In the list adapter, the fields holding the app names and icon URLs are called `result` and `imageId`. Those names are misleading: one sounds like a computed outcome and the other like a drawable resource id, when they are really the app name strings and the image URL strings. I want the fields named after what they hold, matching the constructor parameters, so the adapter reads clearly. Behaviour must not change.

The constructor takes `appNames`, `appImages` and `appDescriptions` and stores them in `result`, `imageId` and `desc`. `getCount` returns the length of `result`. `getView` sets the title from `result[position]` and loads `imageId[position]` through Picasso. The long-click toast shows the same entry and copies it to the clipboard. The confusing part is `imageId`. It holds URL strings, yet the name suggests an int resource id, which invites someone to pass it to `setImageResource`.

I'm renaming the two fields to `appNames` and `appImages` so they match the constructor parameters. Because a field and a parameter now share a name, the constructor has to assign through `this.appNames` and `this.appImages`. Otherwise the parameter would shadow the field, the assignment would be a no-op, and the fields would stay null until `getCount` crashes. Picking different names would avoid the `this.` qualifier, but matching the parameters keeps the constructor obvious. I'm leaving `desc` alone for now to keep the change small. The same reasoning would suggest `appDescriptions` for it later.

Every use of the old names has to move over: `getCount`, the title text, the Picasso `load` call, the toast message and `clipboard.setText`. If the fields are package-visible and read from elsewhere, those callers would break at compile time, so that still needs a check. A quick test should confirm that `getCount` equals the name array length and that the row at a position shows the matching name and uses the matching image URL.